The custom-rendered ad binder stub converts the view binder for transaction 3 through a helper with an unclear package and name. Binder handling should go through the project's readable object-wrapper interface, consistent with the other ad stubs, so it can be maintained without depending on that helper.

Today `onTransact` in `CustomRenderedAdStub` handles code 3 by reading a strong binder and passing it through `OooO00o_2.o0000OO0` before calling `attachView`. It then writes the no-exception header. The helper's purpose is unclear from its name, and the same call appears in the overlay and native mapper stubs. I'll route the binder through `ObjectWrapper.Stub.asInterface` and swap the import. This is better than a local wrapper around the old helper because the other stubs can share the same readable entry point. The old helper can probably be dropped once nothing references it, and `DoubleCheckProvider` has a similar dependency to clear.

The reply layout stays the same. A null binder is still handed to the converter as read, so I need to check how `asInterface` handles null. A test should send code 3 with a wrapped object and confirm that `attachView` receives it and the reply holds no exception. It should also cover a null binder.